Two problems with enterprise Wi-Fi profiles. First, when a referenced CA anchor certificate payload fails to parse, the error is only logged and the network is still configured, just without the intended CA certificate. Such a profile should be rejected instead of installed half-built. Second, on the legacy configuration path the phase-2 method value lacks the "auth=" prefix the supplicant expects, so inner authentication is not applied correctly.

Right now, while building the enterprise config, the loop over getPayloadCertificateAnchorUUID calls setCaCertificate for each matching payload. Any exception is caught, printStackTrace is called, and processing continues. As a result the profile gets created either with no CA certificate or with one from an earlier anchor, which is not what the administrator asked for. The method can already yield null, so the smallest faithful fix is to return null from that catch block and let callers treat the profile as failed, without adding a new error type. I also need to update the comment above the loop so it says a parse failure returns null. The callers probably handle null already, but I should check that each one really does.

On the reflective legacy path, the phase-2 value goes into phase2WpaMethodField as the bare enterprise phase-2 name. The supplicant expects "auth=" in front of that inner method. Both branches need the prefix: the setValue invoke used when enterpriseFiledClassNameFound is true, and the direct field set in the other case. The empty-name checks stay as they are, so no "auth=" value gets written when the name is empty. Tests should pin down three things: a malformed anchor yields null, a valid anchor still sets the certificate, and the stored phase-2 string is "auth=" followed by the name on both paths.